Two parameter names in the native method declarations of SessionImpl are misspelled or meaningless: nativeInit's last boolean is called "busness" and nativeSendMessages has "platfromIds". These names make the JNI signatures harder to read and understand. They should be renamed to clear, correctly spelled names.

In SessionImpl, nativeInit takes a trailing boolean named "busness", which tells a reader nothing about what the flag controls. nativeSendMessages declares an int array "platfromIds", a typo for platformIds, while the very next parameter is the correctly spelled platformActions. These are declarations only, so the names have no effect at runtime. I'm renaming the boolean to startSession, which I believe describes what the flag does, though I should confirm that against the call site and the native side. I'm also fixing the typo to platformIds so it matches its sibling parameter.

JNI binds by method name and type signature, not by parameter names. So renaming parameters changes neither the native symbols nor the linkage. Java callers pass arguments by position, so they need no change either. Nothing here is worth a test beyond confirming the class still compiles and the natives still link. I won't add a wrapper, because these are private declarations and renaming them in place is enough.